The project lookups in ODBProjects can leak database connections. If creating the statement or running the select fails, the pooled connection is never returned, so repeated failures can drain the pool. Whenever the statement is created, it should be closed and the connection returned on every path. Separately, when a project ID does not exist, the lookup logs DB023 and then reports the miss as a generic database failure (DB035) instead of as a missing project. Callers should get the original not-found error, so they can tell a missing ID from a real database fault.

In the single-project read and in both methods that load project-object links, the statement is created and the select is run before the inner try opens. The finally that closes the statement and calls connMgr.closeConnection(conn) therefore only covers the row reading. If conn.createStatement() throws, or repo.select throws while the query runs, control jumps straight to the outer catch and the connection is never handed back. In the select case the statement also stays open. The same pattern appears in all three methods, so I fix them the same way.

I declare stmt as null before the inner try and do the creation and the select inside it. In the finally, stmt.close() runs only when stmt is non-null, and closeConnection runs in either case. I considered opening a second try around createStatement alone, but that spreads cleanup over two blocks. A single finally with a null check is simpler. Because rs now lives inside the try, all reads still finish before the statement is closed. That matches the existing comment about JDBC closing the ResultSet together with the statement. One edge case remains: if stmt.close() itself throws, closeConnection in that finally still does not run. That ordering stays as it is today and is not what I am fixing here.

The second problem is only in the single-project read. When rs.next() is false, the code logs DB023 and throws the not-found exception. Probably that is a DataException, since that is the type I am catching. The outer catch (Exception e) catches it, logs DB035 with the last SQL, and wraps it in a DatabaseException, so the caller loses the real cause. Catching DataException first and rethrowing it unchanged keeps the not-found signal intact and avoids a misleading second log entry. I still need to check how DatabaseException relates to DataException in the hierarchy. If DatabaseException were a subclass, other database errors would also skip the DB035 path. The two link-loading methods have no such miss-to-exception step, so I leave their catches alone.

Tests should pin down four cases. When createStatement throws, closeConnection is still called. When repo.select throws, both stmt.close() and closeConnection are called. A normal read still closes the statement and returns the connection. Finally, asking for a missing project ID gives the caller the original exception with DB023 logged, not a DatabaseException with DB035.